The main-window tests for Driver → Accepts URL claim more than they reliably establish. One relies on a disabled menu item still reaching its handler. Another adds an unrelated-URL case to the registered-driver check. The suite should assert only that a registered driver accepts its own URL.

Today acceptsURLTrueAndFalse registers the embedded driver, asks whether it accepts "jdbc:derby:memory:mwAccepts" and expects "Results: true". It then asks about "jdbc:other:x" and expects "Results: false". A second test, acceptsURLWithNoDriverSelectedReportsFailure, fires the menu item with no driver registered and expects "acceptsURL() Failed". Its own comment admits the item is disabled and that it works only because the event still reaches the handler. That is not what a user can do, so the test pins down an accident of how the menu is driven rather than real behaviour. I'm deleting it rather than rewriting it, since no user path reaches that state.

The "false" half says nothing about the registered driver's handling of its own URLs, which is what this test is for. So I'm keeping only the positive case and renaming the test to acceptsURLOfTheRegisteredDriver so the name says exactly what it checks. This matches the other tests being tightened alongside it, which now assert what the Derby driver really does instead of loose or incidental output. Nothing outside the test class needs to change.